The golf order list can get stuck. When a page comes back full from the server but none of its orders pass the local filtering, the list shows "no more" even though more orders exist. When the response cannot be parsed, the screen stays in its loading state with no error. Responses that arrive after the view is torn down should be ignored instead of processed.

At present, `onResponse` in `getOrderData` parses the JSON, filters the items into `mLists`, and then posts to `mHandler` to update `mView`. When `mLists` ends up empty on a page after the first, it calls `setNoMore()`. That decision rests only on what survived filtering, not on what the server returned. A full page whose items were all filtered out therefore ends pagination early. I will record `jsonArray.length()` as `fetched`. If nothing survived but `fetched >= count`, the server probably has more, so I call `getOrderData(false, isBiaoshi)` again to load the next page rather than reporting the end. A short page with nothing kept still falls through to the existing no-more and empty branches. I will check that `getOrderData(false, ...)` advances `mPage`, because otherwise the retry would loop on the same page.

In the `JSONException` catch, the code only prints the stack trace, so the view never hears about the failure. I will capture whether this was the first page, roll back `mPage` when it was a load-more rather than a refresh, and post `getItemsFail(firstPage)`. This probably matches how the error listener treats network failures, but I still need to confirm that.

Since both paths post through `mHandler`, I will return at the top of `onResponse` when `mHandler` is null, which likely happens after the view detaches. Tests should cover three cases: a full page filtered to empty triggers another fetch, a short filtered-empty page shows no-more, and malformed JSON calls `getItemsFail` with the page number restored.